The wait screen's binding class does not build against the data-binding library. It sets up its included top_title layout through an unclearly named helper and by writing the include's containing-binding field directly. It also lacks the variable and field-change handling that every concrete binding must provide. The class should compile and link the include through the library's public API, with no behaviour change for a layout that has no variables.

WaitBinding declares seven slots: root 0, the top_title include at 1, and ids 2–6. It registers the include with `includes.a(0, new int[]{1}, new int[]{R.layout.top_title}, strArr)`. What `a` refers to is unclear, and the library's documented `setIncludes` takes the layout names first, then the indexes, then the layout ids. I will switch to `setIncludes` and reorder the arguments. The constructor also assigns `mContainingBinding` on the included binding by hand. I will replace that with `setContainedBinding`, which links the include to this binding without touching a library-internal field. The null check on `topTitle` stays.

The class also lacks overrides for the abstract `setVariable` and `onFieldChange`. The layout has no variables and registers no observable fields. So `setVariable` just returns true with nothing to assign, and `onFieldChange` returns false, meaning a change never causes a rebind. The same pattern appears in VoiceListBinding, KeyListBinding, FingerprintInputBinding and SyncLogBinding, so they need the same treatment, and other bindings probably do too. A test should inflate the layout and check three things. The include should be linked to this binding. `invalidateAll` should still dirty `topTitle` before `requestRebind`. The two new methods should return true and false respectively.